Saving an image through the save chooser does not work for every format the JDK can handle. Asking to write GIF or TIFF fails or produces nothing usable. GIF is dropped because it happens to be the last reader MIME type. TIFF is never found because its type lookup gets no match. Every format that ImageIO can read and write should be offered and saved properly, with GIF and TIFF files coming out readable.

In the static initializer, imageFilters is sized to mimeReader.length - 1, and the loop stops one short. So the last reader MIME type never gets an ExtensionFilter. The writer loop also stops at mimeWriter.length - 1, so the last writer type is never marked in writableFilters. Whatever formats happen to sit last in each array (apparently GIF among them) simply vanish from the chooser. Nothing in the code explains the skip; the comment only states it. I'll size the array to the full length and loop over every entry, both for readers and writers. Entries with no known extension still leave a null slot, as before. writableFilters is sized from imageFilters.length, so it follows along. Separately, TYPE_TIFF looks up "image/tif", which is not the MIME type ImageIO reports. The correct one is "image/tiff", so getReadableMIMEIndex misses and TYPE_TIFF is presumably a not-found index. That string needs correcting.

Indices must keep matching mimeReader positions, since getSaveFile maps a filter index back to a type. Widening the array doesn't shift any existing index. The test should drive writeImage with TYPE_GIF and TYPE_TIFF through a scripted approval of a bare name "chosen". It should then check that "chosen.gif" is detected as gif, and that "chosen.tiff" reads back with the same pixels. That pins both the dropped entry and the extension appended by the chooser.